On the add-case page, the four free-text fields (visiting hospital, treatment subject, treatment details and the last note field) are plain outlined fields with floating labels. They do not match the rest of the pet record form, where each field has a label line above it and a filled card-style box. The last field is also labelled "备注", but it is meant to hold the doctor's advice. The page should look and behave like the other record forms, with that field labelled "医嘱", and typed values should still be saved as before.

Today CaseAddPage draws hospital, subject, details and note as separate OutlinedTextFields. Each one is bound directly to a state on the view model: caseState, symptomState, diagnosisState and timeState. The label sits inside the field, and the colours are the default ones. The rest of the record form uses the shared field section from app.pet, FormSectionContent. That section takes the view model and an index, and it fills the field using the card colours (rememberCardColors, white unless given). So this page is the odd one out.

I would rather reuse that section than restyle four fields inline, so the look cannot drift again. Indices 0 to 3 map to hospital, subject, details and advice. The section hands back a composable that takes a composer and flags, so I call it with currentComposer and 0. Each call gets a TextColor label line above it, and the last label becomes "医嘱". PickDateField stays between hospital and subject, and the save button and RecordSubmitter2 stay as they are.

The section reads those states as plain fields, so caseState, symptomState, diagnosisState and timeState on PetRecordViewModel need @JvmField. I also need to check that the index order in the shared section really matches this page's order. If it does not, the advice text would end up in details. A test should type into each of the four fields and check that the matching state changes. It should also check that all four labels render, and that saving still submits the same values.